The field names on CameraPreviewBinding do not match what the buttons actually do. The Button is named captureButton, but it moves the flow forward. The ImageButton is named switchButton, but it takes the photo. Callers should see fields named for each control's role.

CameraPreviewBinding exposes imagePreview, captureButton, list, switchButton and previewView. The constructor takes a Button and an ImageButton and assigns them to captureButton and switchButton. Those names describe the wrong actions. The Button advances the flow, so it should be nextButton. The ImageButton is the capture control, so it should be shutterButton. The sibling bindings are being renamed the same way. ActionBarBinding and ActionSheetBinding get a nextButton, and ActionSheetBinding and CardBaseBinding get a tertiaryButton. So "nextButton" should mean the same thing across the bindings.

I will rename only the two public final fields and their assignments. The constructor signature and parameter order stay as they are, so anything that constructs the binding is unaffected. Every reader of captureButton or switchButton probably needs updating, and the layout IDs these fields come from still need a look. A test should pin down that the constructor's Button argument ends up in nextButton and its ImageButton argument in shutterButton, with the other three fields unchanged.